Sections built on the shared vlayout base adapter cannot report taps on their rows. The new city picker shows a located city, then cities grouped by initial letter, and tapping a city must return that name to the caller. A screen needs a way to hear which row in one section was tapped, counted within that section, so it can act on the item.

BaseDelegateAdapter holds a list of items and reports its size, but its onBindViewHolder is empty and it has no listener of any kind. The sub-adapters built on it therefore produce rows that ignore taps. The city screen builds one title adapter and one city adapter per letter group and feeds them all into a DelegateAdapter. It has to know which city inside a given group was tapped. The position vlayout passes to a sub-adapter's bind is local to that sub-adapter, which is what we want, because the screen looks it up in that adapter's own items.

I'll keep a nullable SimpleItemClickListener field with a setter and wire itemView's click inside the base onBindViewHolder. I'm reusing the basecore listener type rather than inventing a Kotlin lambda, so Java and Kotlin callers look alike. The position is captured as final at bind time. That goes stale if items move without a rebind, but these lists are set once. A null listener means a tap does nothing. Subclasses that override onBindViewHolder must call super, or their rows lose the click, and CityAdapter probably needs checking for that. A test should confirm that a tap on the second row of a group reports position 1.